Three room-user listing methods on the server API interface have misleading names. `updateLiveUserAt`, `fetchLiveUser` and `updateLiveUserById` only read paged user lists: room or invitable users, users forbidden from entering, and chat-muted users. Callers cannot tell which list they get. They should be renamed to say what they return.

In `ApiController`, `fetchLiveUser` requests `/api/rooms/forbid_enter_room_list`. `updateLiveUserById` requests `/api/rooms/close_chat_users`. `updateLiveUserAt` lists invitable users when the flag is 1 and room users otherwise. None of them updates anything; each pages with current_page and total_page. The names hide this. `UserListPresenter` even calls `fetchLiveUser` from `loadOnlineUsers`, which makes the banned list look like an online list.

I'm renaming the three to `fetchRoomUsers`, `fetchBannedRoomUsers` and `fetchMutedRoomUsers`. Parameters and behaviour stay the same, so nothing changes at runtime. I could add new methods and deprecate the old ones, but the callers I know of are few. They are `ApiController`, `UserListPresenter`, `RoomSeatManagePresenter` and `SeatManagePresenter`, so a clean rename is simpler. Any other implementer of `ServerApi`, such as a mock, probably needs the same rename; I should search for it. The presenter method names like `loadOnlineUsers` still mislead and deserve a look. A compile of the whole project is the main check. A test could confirm that each renamed method still hits its original endpoint.